Several contacts-screen behaviours break in everyday use. After a rotation, the contacts list cannot be found again by its tag, so it can be lost or duplicated. If a teammate on another device removes the device owner's own card, a refresh should take the owner out of that team: drop it locally, clear the last-selected team and explain why. If the user leaves a newly created team's screen before its welcome dialog appears, that welcome should still show on the next visit. A contact tile whose name is wider than the tile should clip the text rather than abort drawing.

Today `ContactsListActivity` swaps fragments into `contacts_list_fragment_container` and `menu_frame` with plain `replace` calls and no tag. This happens when the screen is created, when a team is removed while the screen is in the background, when a team is picked from the menu, and after a team is deleted. Because nothing is tagged, the activity has no stable way to find the list fragment the fragment manager restores after a configuration change. I think that is the root of the rotation problem. I want every one of these transactions to carry a tag: `CONTACTS_LIST_FRAGMENT_TAG`, `NO_ORGANIZATION_SELECTED_FRAGMENT_TAG` and `MENU_FRAGMENT_TAG`. That way the activity can find the live instance and reuse it instead of racing a fresh one against the restored one. Whether `onCreate` should also skip the replace when state is restored still needs a look. Tagging is the prerequisite either way, and it costs nothing on the other paths.

The rotation test builds the activity through `Robolectric.buildActivity(...).setup()` for a team with one added member, waits for requests, then calls `recreate()`. It asserts two things: the names still read "[, Amy Ash]", and the fragment found by "contacts_list_fragment_tag" is the same object as the one sitting in the container. That identity check is the point. A test that only compares names could pass even with a stale duplicate fragment left behind in the manager.

For the deleted-owner case, the hard part is acting as a teammate inside one process. I invite "mate@example.com", confirm the invitation using the token from the mailed link, and switch the shared `AuthenticationController` to the mate's client id and secret. I then fetch a token and delete the owner's card. Afterwards I restore the owner's credentials and call `setNotAuthenticated()`, so the next request signs in as the owner again rather than reusing the mate's token. The pull-to-refresh should then find that the owner no longer belongs to the team. It should remove the team row, set the last organization id to -1, and show the dialog tagged "organization_deleted_dialog_tag". I have not confirmed which server response the refresh currently gets in this situation or how it treats it; that needs checking when I wire the behaviour.

For the welcome dialog, I launch with the "team_first_launch" extra and destroy the activity straight away, before anything settles. Afterwards `Preferences.wasTeamCreatedDialogAlreadyShown()` must still be false. Probably the flag is being recorded before the dialog actually appears, so leaving early uses up the one-shot. The fix should mark it only once the dialog is really on screen.

The tile fix is separate but cheap to pin down. I create a `ContactItemView` with a `Painter`, set a title and secondary title, lay it out at 4 by 4, and draw it onto a 4 by 4 bitmap. The test passes simply by not throwing. Drawing should clip long text rather than bail out.

Edge cases to keep in mind: the rotation test must tear the controller down with pause, stop and destroy so later tests don't inherit a live activity. The credential swap in the deletion test must always be undone, otherwise later requests in the same test run as the mate. The placeholder path, where no team is selected, also needs its tag, because onResume can put it in place of a stale list.